The ad callbacks are spread over several interfaces that use different method names. Mintegral's interstitial listener calls onAdLoadFailed, onAdShown and onAdClosed, and it passes a possibly-null show-failure message. AdMob, app-open and the app's own callbacks use yet other names. Every network should report load failure, show, dismissal and show failure through one shared callback contract, so that callers handle all networks the same way.

Right now the Mintegral listener forwards SDK events using names from older listener types. Load failures go to onAdLoadFailed, shows go to onAdShown, and closes go to onAdClosed. onShowFail passes the raw nullable message to onAdFailedToShow. The Mintegral ad class is being moved to the shared ads.core Ad, AdCallback and AdLoadListener types. That shared AdCallback declares onAdShowed, onAdDismissed and onAdFailedToShow(error: String), so the old names will no longer compile. I'll rename the calls to match: onAdFailedToLoad for load failure, onAdShowed for show, and onAdDismissed for close.

The show-failure parameter is now a non-null String. I'll pass message ?: "" there, which matches how load failures already turn a null reason into an empty string. I could make the interface nullable instead, but implementers such as RunnableAdCallback and AdCloseListener already take a non-null String. The AdMob FullScreenCallback and the fallback in MintegralInterstitialAd also need the same renames. A test should check that a null message from onShowFail or onResourceLoadFail arrives as an empty string, and that onAdClose triggers onAdDismissed with AdNetwork.MINTEGRAL.